Referral metrics for a tapped collection element go wrong in two ways. The search-collection check reads the parent collection instead of the tapped content, so search collections are mislabeled. An element with no content crashes with a NullPointerException. Search collections should be named correctly, and empty elements should be skipped without crashing.

Right now `setMetrics` checks only that `collectionElement` is non-null. It then takes `contentElement` and, when that is a `Collection`, reads `isSearch()` from `collectionElement.getCollection()`. That is the parent collection, not the tapped content, so a nested search collection inside an ordinary collection never gets the "Search Collection for" name, and the reverse case is wrong too. Further down, `contentElement.getName()` and `getTitle()` run with no null check, so an element that has no content throws.

I will cast `contentElement` to `Collection` and read the flag from it. The `instanceof` test already guarantees the cast is valid. I will also require a non-null `getContentElement()` in the outer condition, so an empty element just leaves the metrics cleared. I'll update the comments to match. Tests should cover three cases: a search collection nested in a non-search parent gets the search name, a non-search child of a search parent does not, and an element with null content returns cleared metrics without throwing.